The sparse fuzzy centroid calculation gives different centroids from the dense one on the same data and memberships. Objects with more non-zero features count more toward a cluster's total membership than objects with fewer, and objects with no non-zero features count not at all. As a result, sparse centroids are not the weighted means they are meant to be. Sparse and dense inputs should produce the same centroids, both when recomputing all clusters and when recomputing a single cluster, so that results don't depend on how the data is stored.

Right now SparseFuzzyCentroidCalculator builds the normalising total inside its walk over the non-zero entries of each feature row. Every time it visits a non-zero it adds the membership raised to the fuzzification level, in updateAll() and again in update(clusterIndex). An object with three non-zeros therefore adds its weight three times, and an empty object adds nothing. The numerators are fine, since zero entries contribute nothing to the weighted sum. Only the denominator is wrong. The "normalize quick, no need to be accurate" comment shows the approximation was deliberate, but it makes sparse and dense results disagree.

The fix is to compute the total membership in a separate pass over all objects, with each object counted exactly once per cluster. The single-cluster update reads only that cluster's column of V. The feature walk then only builds the numerators. I considered deriving the total from per-object non-zero counts, but a plain loop over dataset.size() is simpler and automatically covers empty objects. The existing zero-total guard stays in place, and the misleading comments need updating.

The test should use a small matrix where objects have different numbers of non-zeros: two, one and one, with unequal weights. It should run both the dense and the sparse calculators through updateAll() and then update(0), and check every result against hand-computed weighted means. With a fuzzification level of 1 the weights are used as they are, which keeps the expected values easy to work out.